In the class test list, the label beside a student's mark never appears, even when a periodic mark is recorded. Tapping a row that is being removed or re-laid out can also crash the list. The label should show whenever a mark exists, and taps on stale rows should be ignored.

In onBindViewHolder, when getPeriodicMark() is not null, the mark is written into tvMarks, but nothing ever makes tvMarkLabel visible. It is probably hidden by default, so the number shows up with no label. I'll set tvMarkLabel to VISIBLE in that same branch, so the label appears exactly when a mark is written. The status check further down may still replace the text with "Ab", and the label stays visible in that case too. tvMarkLabel still needs a look: it has to be declared and bound in the ViewHolder.

The item click listener calls getAdapterPosition() at click time and passes it to classTestData.get(). If the holder is mid-removal or its layout is pending, that returns RecyclerView.NO_POSITION (-1), and the get throws. I'll return early in that case instead of clamping or caching the bind-time position, since a stale index could report the wrong student. A test should check that a bound row with a mark shows the label, and that a click on a holder with no position doesn't call callBack.